Paginated lists across the app show different "load more" footers because each screen uses its own load-more view class. Course, combo course, order, collection, history, news and appointment lists should all share one load-more footer, so paging looks and behaves the same everywhere and only one class needs upkeep.

Right now CourseListFragment4 gives its course adapter a CourseLoadMoreView. Other screens use widget.LoadMoreView, app.widget.LoadMoreView, ui.loadmore.LoadMoreView or the library-core CustomerLoadMoreView. All of them are passed to the same setLoadMoreView call on the adapter, so the difference is only which footer gets drawn. That is why the screens drift apart visually. I want a single shared view, CustomLoadMoreView in the widget package, used by every paginated fragment. I won't pick one of the existing classes and keep it, because several share the name LoadMoreView in different packages and that invites wrong imports.

In this file the change is just the import and the constructor call. The load-more listener, the empty view and the turn-off-when-not-full setup stay as they are. The other fragments get the same swap. After that, the old view classes probably have no users left, but that needs a check before any of them are deleted. The new class has to support every footer state the old ones handled: loading, failed-with-retry and end-of-list. A test should confirm that each of these states shows on a list that has paged to its last page.